The payment history list can misbehave or crash while the next page is loading, because the new records are written into the list's data from a background thread while the list reads that data on the main thread. Page loading should update the data only where the list reads it.

PayHistoryPageThread builds the request URL from the user id and the next page number, then calls HttpUtil.postRequest on its own thread. It then parses the body and appends records to the history's data, still on that thread, and finally sends message 2 to history.handler. The adapter reads the same records on the UI thread, so a draw or scroll can land in the middle of an append. That gives inconsistent counts or probably an adapter-changed exception.

The fix is to keep only the network call on the worker thread. I make page_body final and run the null check, the parsing and the handler message inside history.runOnUiThread. Sending message 2 inside the same runnable keeps it after the data change. I could lock the list, but the adapter's reads aren't mine to wrap, and posting to the UI thread is the simpler pattern here. A null body still just sends message 2. A test should load pages while scrolling and check that the item count matches the records added.